In the 1x1 widget's config preview, the temperature and the max/min line always show in the default text colour. The text colour the user picks is ignored. The refresh and settings icons do follow that colour. The preview should draw the text in the chosen colour so it matches the placed widget.

In Widget1x1NewConfigActivity, the preview sets tvTemp and tvTempMaxMin with defaultTextColor(). The refresh and settings icons below them use the textColor field. The comment above the temperature line even describes this split. So when someone picks, say, blue text, the icons turn blue but the numbers stay in the default colour. That makes the preview misleading. The 2x1 info provider colours its tvTemp and tvTempMaxMin with the configured text colour, and the 1x1 provider probably does the same, so the preview should match.

The fix is to use textColor for both text views, the same value the icons already use. I'm not adding a separate colour for text, because nothing in the settings offers one. The max/min line sits inside a try/catch that swallows forecast failures, so when that lookup fails the line just keeps its layout colour. The now-wrong comment about defaultTextColor() also needs updating. A test should pick a non-default text colour and check that both text views in the preview carry it.